The shadow-drawing action is handed a Compose DrawScope, but its Java code treats it as an `ActionContext` and calls `toPx`, `getSize` and `drawShadow` on it. DrawScope's members that take or return value classes (Dp, Size, Offset, Color) have JVM names Java cannot call, and DrawScope offers no such shadow call. The shadow should be drawn: a horizontal line across the full width, half the offset down.

Right now `invoke` casts its argument to `ActionContext` and converts `offset` to pixels with `toPx`. It builds two packed points. The start has x 0 (the high bits are left empty) and y at half the pixel offset. The end has x at the width from `getSize() >> 32` and the same y. It then calls `drawShadow(px, color, start, end)`. The object really passed in is a DrawScope, and the Kotlin members it needs, Dp.toPx, size, and drawLine with Color and Offset, are mangled on the JVM because they involve value classes. Java cannot call them directly. Hard-coding the mangled names would be fragile, so I'll add a small Kotlin helper with `@JvmStatic` functions. These take plain floats and longs, wrap them into Dp, Color and Offset, and unwrap `size.packedValue`.

The Java side then casts to DrawScope and routes every call through the helper. The shadow becomes a `drawLine` with stroke width equal to the pixel offset. That means reordering the arguments: colour first, then start and end, then width. The packed colour goes through `toULong` so its bits are kept. Other code that uses `ActionContext` probably needs the same treatment and still needs a look. A test should pin down one thing. For a given offset and density, the action should draw a single line from (0, px/2) to (width, px/2), with stroke width px and the stored colour.